The scripted app driver misbehaves in a few ways. Sending an intent to the top activity delivers it without the pause and resume around it that a real device performs, so any work done on resume never runs. When a dialog from an activity lower in the stack is still showing, input goes to it instead of the visible screen. When the app kills its own process, the output just says the process ended, without saying which activities were still open or finishing. And a failure while settling after a command is not reported as an error the way a failing command is. The driver should match real device behaviour and report these cases clearly.

Right now the main loop runs each command inside a try, prints the error (unwrapping only an InvocationTargetException), and then calls settle() outside the try. So an exception thrown while settling is not reported as an error line the way a failing command is. I'll move settle() into the try so both get the same handling. I'll also print e.getCause() whenever it is non-null, not just for reflection wrappers, since wrapped runtime exceptions then show their real cause.

The intent command calls newIntent on the last ActivityController and nothing else. On a device, an activity that is on top gets onPause, then onNewIntent, then onResume. Code that reads the new intent in onResume never sees it here. I'll chain pause(), newIntent and resume(). The share helper in SmashActivityTest calls newIntent and then resume() without a pause, so it needs the same chain. Otherwise the test and the driver drive the lifecycle differently.

The process-kill check sits at the very end of settle(), after finishing activities have already been popped and destroyed. By then the list no longer shows what was open when the kill happened. I'll move the check ahead of the finishing loop. For each controller still in activities it will print whether it was finishing or just ended, then print "process ended" and exit. A test should kill the process while one activity is finishing and another is not, and expect both lines before the final one.

In front(), the newest showing dialog wins no matter who owns it. A dialog left open by an activity under the top one then takes taps meant for the visible screen. Comparing getContext() directly is not enough, because dialogs usually hold a ContextThemeWrapper around the activity. So I'll unwrap through getBaseContext() until I reach an Activity or leave the ContextWrapper chain. The dialog counts only when that owner is the top activity. A dialog built on the Application context unwraps past the Application down to its base and is skipped, which seems right. The new comparison calls activities.getLast(), which throws if the list is empty, so I still need to check that front() is never reached with no activities. A test should show a dialog in one activity, start another, and check that input reaches the new activity's window.